The stories screen attaches its page listeners to the pager through calls with unclear one-letter names (`b` and `c`). Readers cannot tell what these calls do, and they may not match the pager's real public API. Page changes should be wired through the pagers' documented listener methods, so the screen still reacts to swipes.

The activity sets up two pagers. The `viewPager2` branch sets `offscreenPageLimit` to 1, sets the adapter and passes a `StoryActivityPageCallback` to `b`. The other path sets `storiesPager` to `currentIndex` and passes a `StoryPageChangeListener` to `c`. Both are plainly meant to register a page-change observer, but the names are unclear. For ViewPager2 the public method is `registerOnPageChangeCallback`. For the classic ViewPager it is `addOnPageChangeListener`. I am switching to those rather than keeping a local alias, because the same cleanup is happening in `BaseViewPagerView` and `CircularFlowIndicator`. Those use `addOnPageChangeListener`, `OnPageChangeListener` and the `adapter` `count` property. The rest of the project probably needs the same pass.

The order stays the same. The item is set first, `currentIndex` is synced, and then the listener is added. So the initial selection should not be reported through the new listener. I should confirm that with a test. It should check that swiping in either pager reaches the story callback, and that `currentIndex` follows the selected page.